The shared binding helper in the `unnamed` package is called `ImageBindingAdapter`, but it also binds view commands, click commands and shape backgrounds, not only images. Anyone reading the item bindings is misled about what it does. The class should carry a general name that matches its role, and every binding that calls it should use that name with no change in behaviour.

`MoyuShopItemBBindingImpl` calls `ImageBindingAdapter` for everything it binds. When the view-model or full-rebind bit (0x6) is dirty, it passes `bindViewCommand` to the container and the goods image, and `bindClickCommand` to the container. When the full-rebind bit 0x4 is set, it draws a fixed rounded background through `setShapeBackground`. Only one of these calls is about an image, so the class name no longer fits. The cleanest fix is to rename the class to `BindingAdapters`. Splitting it into image and non-image adapters would mean every caller, and probably the layout attribute mappings, has to pick between two classes. Adding a forwarding alias would leave the misleading name in place.

In this file I change only the import and the class qualifier on the four static calls. The arguments stay the same: false and null for the click call, the same colour resources, radius 12, and stroke 0.5. The dirty-flag conditions stay the same too. The same edit applies to the other item bindings, the MoyuShop, FishHor and DressShop variants, some of which use the fully qualified name instead of the import. I still need to check for any remaining references, such as XML adapters and other callers. A compile, plus a check that item clicks and backgrounds still appear, should be enough to test it.